The DDL generator only produces correct output for simple sources like the hospital sample. For anything richer it writes the placeholder text "example", or leaves parts out. This affects DEDB areas, HDAM/HIDAM dataset groups, field marshaller settings (type converter, overflow, decimal pattern, properties, remarks, DBCS) and segment data capture exits, including EXIT=NONE. The generated DDL for such DBDs and their PSBs should match the source. That covers secondary indexes and XDFLDs, index databases, maps and cases, and randomizers. Without this, the DDL members cannot be used to define those databases.

Several builders in DatabaseDDLGenerator still return the literal "example". These are genAreaStmts, genDatasetSegmStmts, genHdamDatasetSegmStmts and the String overload that builds a single dataset statement. FieldModelImpl has the same problem: getOverflow, getDecimalPattern, getPropertyValue and getMarshallerRemarks return "example", while getPhysicalDataType, getIsDbcs and getPropertyList return null and getPropertyListSize returns 0. The existing test only covers HOSPPSB/HOSPDBD, a HIDAM database with no marshallers, exits or areas, so it never touched these paths. Any DEDB, any field with DATATYPE and a DFSMARSH, and any segment with EXIT= comes out wrong.

For areas, I walk the DEDB area container of the access element and wrap each AreaType in an AreaStmt. From each I emit CREATE AREA with its DD1 name, an optional DEVICE, then SIZE, UOW and ROOT, passed through the existing next() and wrapStmt helpers so the 80-byte record cutting stays uniform. A COMMENT ON AREA follows only when generateComments is on and the remarks are non-empty. If there is no DEDB element or no area container, the result is an empty string, not a statement. For datasets, genDatasetSegmStmts dispatches on the access type. HDAM and HIDAM go to the dataset-group path, which reads the container from whichever of the two is present and makes one statement per dataset through HidamDataSetModel. Everything else keeps using genDatasetStmt. I use the model wrappers instead of reading JAXB fields inline because they already normalise defaults such as size and device.

For fields, the marshaller may be absent. The getters other than getPropertyValue therefore return null, or an empty list for properties, when fieldType.getMarshaller() is null. getPropertyList returns a copy so callers cannot change the JAXB list. getPhysicalDataType and getIsDbcs map the JAXB enums onto DBDConstants by name. getDecimalPattern returns the pattern only for PACKEDDECIMAL or ZONEDDECIMAL converters. Segment exits need SegmentModel to expose its exit routines in source order, never as null. It also has to answer whether EXIT=NONE was given. That flag sits on a different element per access type, so I check all seven: HDAM, HIDAM, HISAM, SHISAM, PHDAM, PHIDAM and DEDB. The generator then writes EXIT ((...)) or EXIT NONE after the segment's BYTES clause.

One edge case lies in reading back XML. A FIELD with no TYPE must come back as character type C, not null. Marshaller properties must survive a marshal and parse round trip with name and value intact. I pin this down in ModelXmlTest with ORDDBD's AMOUNT and KIND fields.

In DdlGeneratorTest, I move the logic that joins 80-byte records into a small private helper, since more than one test needs it. The new test runs CUSTPSB together with CUSTDBD, CUSTXDBD, ORDDBD and DEDBDBD. Those source members have to exist as test resources. It checks the following:
- The PSB gets PROCSEQ CUSTXDBD.
- The HDAM database carries its RMNAME and a CREATE XDFLD.
- The index database shows SHAREDINDEX and PROTYES.
- ORDDBD shows its DBD-level EXIT list with the CASCADE group and LOG.
- The DFSMARSH clause on AMOUNT matches exactly, including PROPERTIES (PRECISION=9,SCALE=2).
- The segment-level EXIT and EXIT NONE appear.
- CREATE MAP, CREATE CASE and COMMENT ON MAP are present.

For the DEDB, the test asserts the exact prefix: the DROP, then CREATE DATABASE with RMNAME (DBFHDC44,2), then the first CREATE AREA, each padded to 80 bytes. That fixes the statement order as well as the text. It also checks a TYPE SEQ child segment.

Still to check: remarksHelper quoting for area comments, and whether other callers of the property getters relied on the old null or 0 values.